The call manager's field, method and parameter names don't say what they hold. One field is called `displayName`, but it stores the latest call-state message. `ready` is really "the current call is connected". The `startCall` flag `fullCall` is the same value passed on as the "free" extra and recorded in call history. Its local `fileName` is the target handed to the engine as a message address. Anyone reading or extending call handling gets misled by these names. I want them renamed to match their meaning, with callers kept in step and no change in behaviour.

Right now `CallEventHandler.onCallStateChanged` writes the incoming message string into `manager.displayName`. It sets `manager.ready` to false on OUTGOING_INIT or INCOMING_RECEIVED and to true on CONNECTED. `isStarted()` returns `ready`, and `getDisplayName()` hands back that state message when the engine is non-null. `CallHandler.refreshState` calls it to replay the last state. So the names `displayName` and `ready` don't match what the values are. I'll rename them to `stateMessage` and `callConnected`, and the getter to `getStateMessage()`.

In `startCall`, the boolean picks between the ack-plus-send-filename path with the AMR codec and the plain filename path with G.729. It is then passed unchanged as `CallingActivity.EXTRA_FREE` and to `CallHistory.add`. Calling it `free` matches how everything downstream reads it. The local built by `FileNameBuilder` goes to `engine.sendMessage` for both arguments, so `address` describes its role better than `fileName`. I'm renaming the variable rather than changing `FileNameBuilder`'s method names, which would widen the change.

Other small renames follow the same pattern:
- `callbackListener` becomes `engineListener`.
- `setSpeaker`'s `checked` becomes `on`, both here and in `SipEngine`, where it is currently `b`.
- `SipEngine.addListener`'s `loginListener` becomes `listener`.
- The throwaway parameter names in `SipEngineListener` (`linphoneCall`, `b`, `s`, `i`) get descriptive ones.

The fields are package-private, so every writer must change together. That means `CallEventHandler`, and `CallHandler` as a caller of the renamed getter. I still need to search the project for any other use of `displayName`, `ready` or `getDisplayName()` before I'm confident nothing breaks.

Nothing here should change behaviour. The engine-null check in the getter stays, as does the ordering of sleeps and activity launch in `startCall`. A test should pin down three things:
- After CONNECTED, `isStarted()` is true; after OUTGOING_INIT it is false again.
- `getStateMessage()` returns the last message passed to `onCallStateChanged`.
- `startCall` with the flag set still records history and launches the activity with the same free value.